The view binding classes in the app module and the library module take their layout and view ids from the separate holder classes LayoutIds and ViewIds, which are imported from com.lorrebex.qb in the app and from a package called resources in the library. These classes sit apart from the resources the layouts actually declare, so the bindings depend on them staying in step with the layout files. Each binding should get its ids from its own module's standard resource class, so inflation and child lookups always use the ids the build assigns to those layouts.

Today most binding classes I am looking at work the same way. inflate passes a layout constant such as LayoutIds.activity_register to the inflater without attaching, then calls addView by hand when attachToParent is true. bind then walks the required children in order inside the missingId block. It sets id from a ViewIds constant, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. ActivityRegisterBinding goes further: its six included layouts are found as plain Views and passed to their own bind methods, and the ViewFlipper is looked up last.

The need comes from where those constants live. LayoutIds and ViewIds are ordinary classes in com.lorrebex.qb, and in the lib module they live in a package named resources. It is unclear what keeps them matched to the ids that aapt assigns. If one of them drifts from the real resource table, inflate loads the wrong layout or findChildViewById returns null, and bind fails with a misleading missing-view report. The build already generates an R class per module whose R.layout and R.id entries are the ids the inflater and view tree use. Reading from R removes the second source of truth.

I could keep LayoutIds and ViewIds and have them forward to R. That keeps one extra layer of indirection that gives nothing, and each class still has to be updated whenever a layout gains a view. The standard form for binding code is a direct R reference, so I am switching the imports instead. In the qb module that means com.lorrebex.qb.R, and in the lib module, for DialogCircleBarLoadingBinding and LayoutAlertBinding, it means com.lorrebex.lib.R. Each binding has to use its own module's R, because a library layout is not reached through the app package here. The lookup order, the missingId structure, the include handling and the inflate-then-addView logic all stay exactly as they are. Only the source of each integer changes.

Some edge cases need care. Each field name carries over exactly: underscored names like iv_register_back and layout_self_intro, and camel-case ones like tvOk, ivLoading, itemChattoCustReturnDiamond and dialogCircleBarLoading. I still need to check every one against the layout files. A mismatch now becomes a compile error rather than a silent wrong id, which is the point, but the build has to be fixed before it goes in. LayoutAlertBinding casts rootView to FrameLayout before any lookup, and that order stays.

More files are involved than these. Every binding class that imports LayoutIds or ViewIds needs the same switch, in both modules. Once nothing references them, the holder classes and the resources package can probably be deleted. Before deleting them I still need to search the project for other users, such as activities or adapters that read ViewIds directly.

A test should show that each binding's inflate returns a binding whose root is the expected layout root, and that bind fills every field, including the nested include bindings in ActivityRegisterBinding. It should also show that attachToParent true adds the root to the parent. For the failure path, binding a view tree with one required child removed should stop at that child. If the exception message is built from the id's resource name, which is probably the case, the test can check that the message names the missing view. That confirms the R.id values match what the layouts declare.